The 7-Zip decompression helper class is named `P7ZipDecompressHelper`, and that capitalization breaks from the project's naming convention. The name should become `P7zipDecompressHelper` everywhere it is used: imports, static calls such as `putPassword`, `is` checks, and casts. Every place that previews or opens compressed files should then refer to the new name. Behavior must not change at all. Password handling, the fallback to the type-5 decompressor, and the encryption check should all work exactly as they do now. The goal is purely consistent, readable naming.

In this preview action, the 7z helper appears in several places. When `password` is non-empty, `putPassword` is called statically on it, keyed by `sourceFile.data`. When `scanSourceFiles` returns a first value of 14 and the current helper is not a 7z helper, the code checks against it before retrying with the type-5 decompressor from `CompressorFactory`. `checkPreviewNeedEncrypted` also checks against it, and it returns true early for any helper that is not 7z. None of these uses depend on the class's spelling, so a rename touches only references, not logic.

I'm renaming the class itself to `P7zipDecompressHelper` and updating each reference. I'm not adding a typealias under the old name. An alias would leave two spellings alive and would hide stale usages, so that path defeats the goal. The related open action needs the same treatment: its import, the cast inside its `onFail` retry, and the `is` branch in its `when` over helper types. Other files that mention the class probably need updating too. I'll search the project for the old spelling, including reflection strings, ProGuard or R8 keep rules, and any log tags built from the class name. I also need to confirm that the file rename itself works on case-insensitive filesystems.

No behavior should change, so the existing tests are the main guard. They should confirm three things still hold: a 14 result from a non-7z helper triggers exactly one retry with the type-5 helper, the password is stored before scanning, and a non-7z helper makes the encryption check return true.